The toolbar binding class (AppToolbarBinding) passes a bare numeric literal, 2131558795, as the layout id in all three of its inflate and bind entry points. That number means nothing to a reader. It can also silently stop matching the toolbar layout whenever resource ids are reassigned in a build. These calls should refer to the toolbar layout by its resource name, so they stay tied to the correct layout.

AppToolbarBinding has two inflate overloads and one bind overload. All three hand the literal 2131558795 to inflateInternal or bind. The comments already warn that every overload must use the same layout id and that the bind cast assumes the view came from the toolbar layout. A hard-coded integer honours that only by accident. Resource ids are assigned per build, so the number can drift away from the toolbar layout, and nothing in the code says which layout it means. I will swap the literal for R.layout.toolbar in all three places and add the com.car.zofeur.R import.

Using the generated reference, rather than pulling the number into a local constant, keeps the value correct whenever resources are renumbered. It also turns a wrong name into a compile error instead of a bad cast at runtime. The same treatment goes into the sibling bindings, such as the menu item, home, task item, message and passenger classes, each pointing at its own layout name. The thing to check is that R.layout.toolbar really is the layout these bindings are built from, since I am inferring that from the comments. A test should inflate through each overload and confirm it yields an AppToolbarBinding whose root view comes from the toolbar layout.